Request failures in the record detail screen, like many other activities, are handled by a hand-copied block. It checks for server codes "50000"/"50001", calls getCause() without a null check, and drifts between screens. Errors should be handled the same way everywhere, without crashing when a throwable has no cause.

Right now RecordDetailActivity.onError reads throwable.getCause().getMessage() directly. If the cause is "50000" or "50001" it shows the throwable's message in a short toast. Otherwise it passes the cause to handleLoginError. A throwable with no cause throws a NullPointerException inside the error callback. The same block is copied across many activities with small differences. Some accept only "50000", some guard against a null cause, and CommonPhrasesEditActivity uses a non-short-circuit | and a literal 0 for the toast length. MinePatientActivity, InviteJoinTeamActivity and FlockDataActivity each also have their own public helper for it.

I'll route every one of these callbacks through a single handleRequestError(throwable) on the shared base. I'm not fixing each copy in place, because that would keep them drifting apart. The helper has to decide once how to treat a null cause and which codes are shown as a toast. "50001" is the open question, since only some screens currently toast it. In this file the Toast and ToastUtils imports are no longer needed. A test should cover a "50000" cause, a "50001" cause, another cause, and a null cause.